If a USB serial device is unplugged and the user then asks the network-to-serial relay to open that port again, the relay fails with an uncaught exception. It should instead log that the port is gone and carry on. Once the device is plugged back in, opening the port should work again, and data from the device should reach the ground station.

Right now, openPort in NetworkToSerialRelay sets up the socket and then calls SerialPort.getCommPort(portName) with no guard around it. jSerialComm throws SerialPortInvalidPortException when the named device no longer exists. That is what happens after the device vanishes, so the unchecked exception escapes the method. The existing check on openPort() returning false never gets a chance to run, because the exception comes earlier, at lookup.

I'll catch that specific exception around getCommPort, log an info line saying the port is gone, and return, the same way the method already bails out when socket is null. I'm not widening the catch, so other failures keep surfacing. A test should plug in a pty with socat linked at a ttyUSB path, open it, kill socat, and open it again without an exception. It should then plug the device back in, reopen the port, and check that a packet written on the device end reaches the subscriber. I'll pull the socat startup and the packet sending out of the existing test into shared helpers.